The chat cards for articles (资讯), coupons, paid-membership invitations and the contact-customer-service notice all look the same: a picture on the left, a two-line title and a short text beside it. Right now each of these message providers builds that card on its own, with identical view-building code, view holder, picture loading and dp conversion copied into every file. Any tweak to the card's spacing, sizes or colours has to be made four times and can easily drift. I'd like the card built in one place so the four messages share it, with each message still filling the card and handling taps as it does today.

Today CustomizeInfoMsgItemProvider extends AbstractItemProvider directly and carries the whole card itself. createItemView builds a horizontal LinearLayout with 10dp padding, a 50dp center-cropped ImageView with a right margin, and a 170dp-wide vertical column holding a 14sp #333333 title capped at two lines and a 12sp #999999 text capped at three, both ellipsized at the end. createViewHolder returns its own nested ViewHolder, and the class keeps private static showPicture (hides the image when the URL is empty, otherwise loads it through WelreVioImageLoader with list_loading_goods2 as placeholder) and dp2px. The paid-membership and customer-service providers carry the same block line for line, and the coupon provider probably does too.

The only parts that really differ between these providers are bindItemView, the click handling and getContentSummary. So I'll pull the shared half into one abstract generic provider, CardMsgItemProvider<T extends MessageContent>, which itself extends AbstractItemProvider<T, CardMsgItemProvider.ViewHolder>. It owns createItemView, createViewHolder, showPicture, dp2px and the ViewHolder. This class then just declares extends CardMsgItemProvider<CustomizeInfoMsg> and keeps its bindItemView and getContentSummary. I prefer a base class over a separate helper object because the provider lifecycle is already template-method shaped: AbstractItemProvider calls createItemView and createViewHolder, so inheriting them means no forwarding code in each subclass. I'm keeping the layout built in code rather than moving it to XML so the card comes out exactly as before.

A few visibility details matter. bindItemView still refers to ViewHolder unqualified and reads picIv, titleTv and contentTv; as an inherited, package-private member class in the same package, that name resolves to the base's holder and the fields stay reachable. showPicture was private here, so in the base it becomes package-private static so bindItemView can probably keep calling it unchanged; dp2px only serves createItemView and can stay private. The bound T extends MessageContent has to accept CustomizeInfoMsg, which it should since the existing AbstractItemProvider already takes it, but I'll confirm the bound matches what AbstractItemProvider declares.

In this file the imports for Context, Color, TypedValue, Gravity, ImageView, LinearLayout, TextView, R, WelreVioImageLoader, AbstractItemProvider and IViewHolder become unused and go. TextUtils and View stay because bindItemView and the signatures still need them. The summary text, "[资讯]" followed by the title or an empty string when the title is null, stays exactly as it is.

The same conversion applies to the paid-membership, customer-service and coupon providers, each dropping its copy of the card code. The customer-service provider keeps its R import, presumably for its own drawable. Any registration of these providers with the messaging framework should need no change, since the concrete class names stay the same, but the places that register them still need a look, along with anything that reached into a provider's own nested ViewHolder by its qualified name, which no longer exists.

A test, or at least a side-by-side check, should pin down that the article card renders identically: 10dp padding, a 50dp picture, a 170dp text column, title size, colour and two-line limit, text size, colour and three-line limit. It should also check that the picture is hidden when the URL is empty and shown and loaded otherwise, that tapping still opens the article, and that the conversation summary still reads "[资讯]" plus the title, including the null-title case.